The attachment adapter and related ticket-detail code use a deprecated lowercasing call on strings such as MIME types, status types, channels and directions. This produces deprecation warnings on newer Kotlin versions. I want those warnings gone, with no change to how thumbnails, statuses or channel icons behave.

In the attachment adapter, both the local-file path and the downloaded-file path lowercase the result of getMimeType and check it for "image" to decide between a Glide thumbnail and the generic icon. They use String.toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The same pattern appears in ticket status filtering, draft detection, the more-actions list, getAttachmentResource and getChannelIcon. I'm switching all of them together so the codebase is consistent. I'm not adding a suppression, because that would keep a call that is slated for removal.

This is not purely cosmetic. On the JVM, toLowerCase() follows the default locale, while lowercase() is locale-invariant. Every value here except the last thread's channel, which is checked for containing the ticket channel, is compared against an ASCII literal such as "image", "closed", "on hold", "draft", "in" or "out". Invariant lowercasing is what those comparisons need, and under a Turkish locale it probably fixes a mismatch on capital I. A test should check that an uppercase image MIME type still gets a thumbnail and that "IN" still maps to the incoming channel icon.